When a driver records a new inspection failure, the linked "Failed" inspection record ignores the odometer the driver just typed for that inspection. It takes the owner's latest Pre-trip start odometer instead, or "0". The failed inspection should keep the odometer that was actually entered, so that the vehicle's record is accurate.

In LogEntryFragment, saving an IDDLInspectionFailure that has a linkuuid creates or updates a "Failed" IDDLInspection record. Its Odometer is read from the database as the owner's latest Pre-trip Start_odometer, and becomes "0" when that is missing or empty. For a new failure the inspection itself is not saved yet, so the odometer typed on the type/odometer screen is not in the database and is lost. The pending inspection fields probably sit in shared prefs under NEW_INSPECTION_FIELDS. When the action is "new", I read those fields and prefer a non-empty "Start odometer" or "Odometer" value over the database fallback. The existing rule that empty means "0" stays.

In InspectionFailTest, I extend the assertion to read Type concatenated with Odometer and expect "Failed 120500". That pins down that the odometer typed in the flow reaches the Failed row. I also update the class comment to match.